The session component's accessors have misleading names. Panels get their icon palette through a method called getEventLog and their table settings store through getConnectionManager. Neither name says what is returned, so every caller reads wrong. The accessors should be named for what they actually provide, and all the panels should use those names.

In MonitorPanel's constructor, theme is assigned from part.getEventLog(). That value is used as an icon theme: the comment says createIcon reads it, and blockerIcon and waiterIcon are built from it. The tree table is set up with withSettings(part.getConnectionManager(), "monitors"). It already works, but the accessor names don't match what comes back. The other panels show the same thing: ExceptionsPanel stores getEventLog() in a variable typed Icons. I'm switching these calls to getIcons() and getSettingsRegistry(). I'm not adding a local alias in each panel, because that would only hide the confusing names in one place.

The accessors themselves are probably renamed on the session component, so every caller has to change together. That includes ExceptionsPanel, ReferencePanel, DominatorInstancesView, MergedPathsPanel, the diff panels, GarbageByClassPanel and BiggestObjectsView, plus any others still to be found. The compiler will catch any I miss. Behavior should stay the same: the same objects, the same settings keys, and theme is still assigned before createIcon runs.